On the personal profile screen, a failed avatar upload currently shows nothing at all. The avatar view should go back to the user's current server avatar and the user should be told that the upload failed. Separately, when the fetched profile has no address, the locally cached address ends up storing the text "null" instead of being empty.

The avatar-upload response handler has an empty onFailure. By that point iv_face probably already shows the newly picked image, so after a failure it shows a picture the server never accepted, and the user gets no feedback. In onFailure I reload the small avatar for the current user through ImageLoader, using Global.Avatar_Url with User.getInstance().getUserId and displayImageOptions. That is the same source the screen uses for a real avatar, so it is better than blanking the view or showing a placeholder. Then I call showMessage with "头像上传失败". Both calls use getActivity(), so a failure that arrives after the fragment has detached is still a risk worth a look.

In the MyInfo handler, String.valueOf(geRenXinXiList.address) turns a null address into the literal "null", and updateAdress writes that into UserInfoDAO, where other screens read it. I pass an empty string when address is null and keep the current conversion otherwise. Tests should cover a null address being saved as "" and a failed upload restoring the server avatar and showing the message.